On the advanced order form, a scrip flagged under ASM/GSM shows a notice in the footer price area. Its second link only hides the notice, so the user cannot go ahead and place the order from that notice. The scrip's ASM/GSM description is also fetched but never reaches the order confirmation. The link should go on to submit the order, and the confirmation should carry the scrip's description. For scrips that are not flagged, the message should be empty and must never cause a crash. The simple order form's confirm path needs the same alignment.

Today the second text of `priceModel` in the footer calls `setSegmentViewVisible(false)`, which only hides `priceModel.container`. So the ASM/GSM notice is a dead end: the user can dismiss it but cannot act on it. When scrip details load, a flagged scrip stores its short code in `symbolName` and its description in `symbolDescription`. Nothing appears to use that description for confirmation. Meanwhile `confirmationMessage` is a `lateinit` String, so reading it before it is assigned would probably throw.

My plan is to make `textTwo` call `submitOrder(false)` so the notice leads into the normal submission flow. I will write the description straight into `confirmationMessage` and drop `symbolDescription`, since a second field holding the same text invites drift. `confirmationMessage` will default to an empty string instead of staying `lateinit`. That way the unflagged case, and any read before the scrip details arrive, yield an empty message rather than an exception. I will remove `setSegmentViewVisible` because nothing else needs it. The comment above `setMarginViewVisible` then has to describe only the margin notice's close link. In the simple order form, the connected branch now calls `modifyOrder(false)`. I will switch it to `submitOrder()` so both forms submit through the same kind of path. Other callers of the removed helper still need a look.

In the flagged branch, an empty or null description leaves `confirmationMessage` untouched, while the unflagged branch clears it to "". A test should check several things. Tapping `textTwo` starts a submission instead of just hiding the container. A flagged scrip with a description puts that text into `confirmationMessage`. An unflagged scrip leaves the message empty. Reaching confirmation before any scrip details have loaded does not crash. On the simple form, confirming while offline still shows only the no-internet snackbar.